The equipment page's data-binding class still imports its binding adapter, visibility helper and click callback from old short package names. The rest of the bindings use the consolidated packages, so this one no longer compiles. It should build and behave as before.

Right now FragmentEquipmentPageBindingImpl pulls ViewBindingAdapter2 from kc, ViewVisibility from l and ClickCallback from y6. The other binding classes are moving to adapter.ViewBindingAdapter2, viewutil.ViewVisibility, toast.ToastUtils and callback.ClickCallback, so these three imports have to point at the same packages. The class bodies are unchanged, so call sites stay as they are. I still need to check that the ClickCallback nested interface this class implements keeps its name after the move, because some sibling bindings switch from ClickCallback.Listener to ClickCallback.CallbackHost. The home page binding needs the same import fix.

While I'm in the companion object, I'm dropping @JvmField from the private sIncludes and sViewsWithIds. On a private property it exposes nothing extra and the compiler probably flags it. The init block that fills sViewsWithIds stays as it is. A normal build of the whole module is the real check. A test should inflate the equipment page, confirm click callbacks still fire, and confirm the visibility adapter still toggles views.